The two permission-check callbacks are named as if they report that a permission was granted or denied, yet both branches just start the permission request, and one also shows a hint view first. The names mislead anyone reading or adding a caller. They should describe what each branch really does.

In requestLocationPermission, both PermissionCallback branches end in MallMapToStoreActivityPermissionsDispatcher.locateUserWithPermissionCheck. The onGranted branch attaches locationPermissionHint first, and onDenied only dispatches. Neither branch means the permission is granted or denied, since the dispatcher makes that decision later. The doc comment still says "On grant, the hint view is attached". I rename the methods to onRequestWithHint and onRequest and reword that comment. I considered merging them into one callback with a flag, but renaming keeps every caller's structure intact.

The PermissionCallback interface has to change too, along with how PermissionHelper.checkPermissions probably picks which method to call. So does every implementer: HomeDFragment, SFCInfoActivity, ChooseAlbumActivity, NewsDetailActivity, RecruitEnterpriseListActivity, BaseActivity and CitySelectActivity, plus their comments. Because of the @Override annotations, any caller I miss fails to compile. A test should check that the hint view is attached only on the hint path, and that both paths still reach the dispatcher.